The player package's coroutine and composable lambdas still return `base.UnitValue.INSTANCE` as their unit marker. Kotlin-side callers expect `kotlin.Unit`, so these bodies should return the standard unit object, consistently across the package, without changing what any task returns.

In PlayerReleaseTask, `runWith` builds the task through `createWith`, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` itself swallows any Throwable via the cast helper and returns `UnitValue.INSTANCE`. The sibling classes follow the same pattern: ActivityPlaybackCheck, ProblemLogCollector, ContentComposable and PanelContentLambda. Callers that compare the result against the shared Kotlin unit object would probably not treat a `base.UnitValue` instance as unit. The least disruptive fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at every site. Wrapping or converting at call boundaries would be more work and easier to get wrong.

ResolveChannelTask and DurationLookupTask need care. They pass unit only as the resume argument and return whatever `invokeSuspend` yields, which is a home state and a boxed Long respectively. That return value must stay untouched. The other modules not yet edited still need a look for leftover `UnitValue` references. A test should check that `runWith` on PlayerReleaseTask returns `kotlin.Unit.INSTANCE`, even when the release throws.